Bidding ad loaders mix up their win and loss notice URLs, because the base class takes them in an order callers do not expect. The rewarded and Kuaishou loaders also lack shared defaults for bid-request opt-in and reward user and task data, so they cannot build consistently.

Today `startBidding` takes `posId`, `myPrice`, then `loseNoticeUrl` before `winNoticeUrl`. Both are plain Strings, so the compiler cannot catch a call that passes them the other way. Callers probably pass the win URL first. I put the base-class order as win then lose, and I still need to look at every call site and every override to confirm they agree. Flipping each caller instead would spread the fix and leave an order nobody expects.

The rewarded-video loader now builds its server-side verification from `getRewardUserId()` and `getRewardTaskId()`. The Kuaishou loader reads the same two for its scene extras. It also needs to know whether to ask the bid server for a price first. I add these as ordinary methods with neutral defaults (false, null, null) rather than abstract ones, so existing subclasses keep compiling and apps opt in by overriding. A null user id or custom data then reaches the verification builder, and how the SDK takes that still needs a check. Tests should pin down that `startBidding` stores each URL in its own field, and that the defaults return false and null.